The total cache size reported after a scan is sometimes lower than the sum of the individual items found. The total is updated from several places at once: package-stats callbacks arriving on binder threads and the file-scan thread walking storage and leftover folders. When these overlap, additions to the running total can be lost, so the headline figure the user sees does not match the listed items. The running total must count every item exactly once, however the callbacks and the file scan interleave, and the per-item lists and sizes must behave as they do today.

The class keeps one running total, mSumCacheSize, and adds to it from many places. The package-stats callback already takes a lock on mSystemCacheList before adding to that list, because those callbacks can run on several binder threads. But another stats callback further down adds the item's cacheSize to mSumCacheSize with no lock. The file-walking code adds directory sizes for cache, thumbnail and log folders, file lengths for logs, thumbnails, empty files and cache files, and APK sizes for unused packages, all with no lock. The residual scan of leftover package folders does the same.

Each of those additions is a plain read-modify-write on a long. When a binder callback and the scan thread run at the same moment, one can read the old total, the other writes its sum, and the first then overwrites it. An addition is lost and the total falls short of the listed items. The lock taken in the first callback does nothing for the unguarded writers, because a lock only helps if every writer takes it.

I want all writers of mSumCacheSize to share one monitor. mSystemCacheList is already the lock the binder callbacks use, so I take it around every addition to mSumCacheSize. An AtomicLong is another route, but that changes the field's type and every place that reads or resets it. It would also leave the first callback updating the total under a lock while others use atomics, so two schemes would guard one field. Marking the field volatile is not enough, because volatile does not make the increment atomic. Short synchronized blocks around the single statement keep the change small and hold the lock only briefly, so the scan thread does not block binder callbacks while it computes directory sizes. getDirSize and ApkUtils.getApkInfo run outside the lock, and I keep them there. I also update the comment in the first callback to say that the list's monitor now guards the totals too, including the scan thread's additions.

For edge cases, the empty-file branch adds file.length(), which is zero there. It still goes through the lock for consistency, and that costs nothing. The per-category sizes (mCacheFileSize, mThumbnailSize, mLogFileSize, mResidualSize) and the category lists are not shared with the binder callbacks in the code I am touching, so I leave them as they are. I will check that no other thread writes them. In the same way, any place that reads mSumCacheSize for display, or resets it before a rescan, still needs a look. On some platforms a long read without synchronization can see a half-written value, so those readers should probably take the same lock.

Nothing outside this class should need changing for this. The cacheChange observer calls stay where they are, outside the new locks, so callers are not notified while the monitor is held.

A test should run many concurrent additions through the stats callback path and the file-scan path at once, for example by feeding fake PackageStats from several threads while a scan walks a prepared directory. It should then check that mSumCacheSize equals the exact sum of every item in all the lists. A second check should show that the per-category sizes and list contents match what a single-threaded run produces.